The store list's pull-to-refresh and load-more indicators can get stuck. When a request fails, either from a network error or because the server returns an error code, the error message appears but the spinner keeps spinning. The same happens when a refresh returns zero results. Separately, the "load more" footer is sometimes enabled or disabled wrongly. It looks at the list size before the new page is added, so it can stay active after everything has loaded, or turn off too early. Indicators should always stop when a request ends, and load-more should reflect the real loaded count.

The request callback in the presenter handles three outcomes. On a server-side error code it calls showError(data.respmsg). On a transport failure it calls showError with the network message. On success it hands the result to the data handler. Only the success path with items calls setViewRefreshComplete or setViewLoadMoreComplete, through the switch on loadType. Both error outcomes leave the header or footer indicator running. In the data handler, when cnt is 0, the screen only gets showViewEmpty on the first page, and a header refresh is never marked complete either. The load-more toggle compares cnt with mStoreListAdapter.getDataList().size() before the switch replaces or appends the page, so it judges the previous size, not the new one.

I'll add a small private helper that maps loadType 1 to setViewRefreshComplete and 2 to setViewLoadMoreComplete, and does nothing for other values. I'll call it at the end of the error-code branch and the failure branch. For that, the local loadType has to become final so the anonymous callback can capture it. I prefer this over ending both indicators unconditionally, because that would touch a control the user isn't using. I'll reuse the loadType captured at request time rather than re-reading the view, so a later change in load type can't end the wrong indicator. I'll move the cnt-versus-size check below the switch so it sees the updated adapter list. In the empty branch, I'll end the refresh when loadType is 1.

Tests should pin several cases. A failure or error code with loadType 1 must call setViewRefreshComplete, and with loadType 2 must call setViewLoadMoreComplete. A page that brings the list size up to cnt must call enableListViewLoadMore(false). A partial page must leave load-more enabled. An empty refresh must end the refresh indicator.